The shared HTTP client can only talk to the server hard-wired into each request URL. To test against a staging or local backend, someone has to edit URLs and rebuild. We want to choose the target server at launch by setting the system property "mgarden.server.url". When it is set, every call made through this client should go to that server: form posts, async posts and file uploads. When it is not set, behaviour must stay exactly as it is today.

This client code is also hard to read and maintain. Its builder calls use unclear names that do not match the HTTP library's documented API.

Right now this class builds one static OkHttpClient that every request shares. It reuses `NetApi.connectionPool`, uses 20-second timeouts, and a hostname verifier defers to the platform default. One interceptor catches every form-encoded request. It copies each field into a new body, adds a `ts` timestamp and a `sign` value, and re-posts. The synchronous post, the two async posts and `uploadFile` each build a `Request` with the URL, a POST body, the URL as tag and a User-Agent header. Nothing in this path can change where a request goes.

Most of these calls use names like `do__9`, `if__4`, `am`, `do__12`, `an`, `do__10`, `at_4`. Their meaning is unclear and they do not match OkHttp's public API. Before adding anything I want the file readable, so I map each one to the real method by its arguments and place in the chain. On the client builder, the boolean pair becomes `retryOnConnectionFailure` and `followRedirects`. The pool argument becomes `connectionPool`. The three `(20, SECONDS)` calls become `readTimeout`, `writeTimeout` and `connectTimeout`, with the last one sitting after the hostname verifier. The interceptor argument becomes `addInterceptor`. On FormBody the index lookups become `name(i)` and `value(i)`, and the builder's two-string call becomes `add`. On `Request.Builder` I use `url`, `post`, `tag` and `addHeader`. The remaining ones are `MultipartBody.FORM` and `MediaType.parse`. I leave the signing logic itself alone, including the quirk its comment describes about the sign map being keyed by value; changing that belongs to a separate task.

For the redirect, I could rewrite the URL in each of the four request builders. That means four places to keep in sync, and any new call site would miss it. An application interceptor on the shared client covers every call, sync or async, in one spot. The logic should live next to the pool in NetApi as `NetApi.serverRedirect()`, so other clients built from NetApi can probably reuse it. The interceptor itself still has to be written there. I register it after the signing interceptor. Signing only reads and rewrites the body, so order barely matters for correctness, but a clear sequence helps: sign first, then route.

Edge cases to handle. With the property unset, the interceptor must pass the request through untouched. With it set, only scheme, host and port should change. Path, query, body, headers and the tag (which holds the original URL, probably used for cancelling) must survive, and `newBuilder()` keeps the tag. A malformed property value needs a decision inside NetApi: fail loudly or ignore it. I still need to check what it does. Multipart uploads are not signed by the first interceptor, and that stays as is, but they must still be redirected.

Other changes: NetApi needs the new factory method. Any other client in the project that calls the same backend probably wants the same interceptor, so I need to check those places too.

A test should check several things. With no property, a call reaches the exact URL given. With the property pointing at a local mock server, the request lands there with the original path. Form posts still carry `ts` and `sign`, uploads carry the `headPortrait` part, and every request keeps its User-Agent header and original tag. A quick check of the built client's read, write and connect timeouts, all 20 seconds, would also confirm the renamed builder calls kept their meaning.